The language preference key "lang" and the English code "1" are typed as raw strings in many adapters and fragments, including MatchesAdapter. These should be shared named values so each screen reads the same setting. Otherwise a typo or a later change silently breaks language selection.

In MatchesAdapter's getView, the code reads the "lang" preference with a default of "1". It then picks geteName when the value equals "1" and gettName otherwise. MatchSummaryAdapter, StandingAdapter, SummaryMatchFragment and the gallery fragments repeat the same literals. Nothing ties these copies together, so a wrong key in one place would quietly fall back to the default language. I am moving them to Constants.KEY_LANGUAGE and Constants.ENG in the common package. That means importing Constants here and using it both in the pref.get call and in the equality check.

Behaviour must not change, so I need to check that KEY_LANGUAGE is exactly "lang" and ENG is exactly "1". If they are not, values that users already have stored would stop matching. The "Team" key keeps its literal for now. A test should pin that an unset preference still shows eName and a non-"1" value shows tName.